The sign-up confirmation path still relies on SignUpConfirmCallback, a dedicated callback object that is assigned straight to the email confirmation dialog's onConfirm. The confirm step should move to the project's reworked callback shape. Signing up must behave exactly as it does now: show the email, pass along the space-stripped passwords.

Right now, in the else branch of SignUpSubmitAction, I build an EmailConfirmDialog, put the account input text into tvEmail, and set onConfirm to a SignUpConfirmCallback built from this, email, password and againPassword. Then I show the dialog and track page show 10033. Nothing is sent before the user confirms. Since the callback type is being replaced by SignUpCallbackFunction, and onConfirm is probably typed as a function, I wrap it in a lambda that builds SignUpCallbackFunction with the same four arguments and calls invoke(). That keeps the dialog's contract unchanged. I also update the comment so it names the new type.

Because the object is now built inside the lambda, it gets created on every confirm instead of once per dialog. That is fine if the function holds no state between calls, but I should check that. Other users of SignUpConfirmCallback, and the class itself, probably need the same treatment. A test should pin down that confirming passes the space-stripped passwords and the email through, and that nothing is sent before the user confirms.